The registration screen, like the login, password-reset, OTP and games screens, sends its admin lookup, user check and registration calls through the secondary API client, getInstance1/getMyApi1. All these flows should go through the main API client instead, so that every screen reaches the same backend configuration and behaves consistently.

In RegistrationActivity, getAdmin, checkUser and registerUser each build their Retrofit call through UrlFile.getInstance1().getMyApi1(). The same pattern repeats across ForgotPasswordActivity, Login, OTPActivity and GamesFragment, so the app keeps two parallel client paths where one would do. I am moving every call site onto UrlFile.getInstance().getMyApi() and leaving the arguments, callbacks and progress handling untouched. I am not reconfiguring getInstance1 to point somewhere else, because that would leave the redundant second client in place and hide which backend each screen really uses.

Swapping the accessor only compiles and works if the interface behind getMyApi() declares getAdmin, checkUser and registerUser with the same signatures and return types (Admin, AddMoney, Register). I still need to check that in UrlFile and the API interface, and the other screens depend on the same check. After the switch I should search for any remaining getInstance1 or getMyApi1 callers before deciding whether the secondary client can go. For testing, a mocked-server check should confirm that the registration requests reach the main client's base URL with the same parameters and that responses still parse.